The content lambda in SectionContent2 no longer compiles against PictureViews. showChoiceRow now takes the concrete runtime.ComposerImpl instead of the generic composer argument the lambda receives. The choice row must keep rendering with the same flags and arguments.

In the branch that renders the choice row, SectionContent2 passes the composer argument straight to PictureViews.showChoiceRow. It passes the changed flags from Updater.updateChangedFlags(1572865) and sizeFlags unchanged as the last argument. PictureViews is being reworked so its composable helpers take runtime.ComposerImpl. The same narrowing appears at other call sites: showPicture in RepeatedSectionContent, showAlbumItem in ToolbarActionLambda, and showPictureById in ContentLambda6. So this call site needs the same treatment.

The simplest fix is a cast at the call site. Changing the Function2 invoke signature would ripple into every caller. The cast probably holds because the runtime presumably always supplies that implementation, but that still needs checking. Nothing else in the branch should change: same title, selected, enabled, changedFlags, onClick, onLongClick, lambda, and flag values. A test should render the row and confirm it recomposes without a ClassCastException.